When the time picker (and likewise the date picker) is set so that confirming a choice should not close it, pressing the OK/Done button still closes the dialog. With dismissOnSet off, the picker should stay open after the value is applied, so users can keep adjusting it.

Right now onCreateDialog builds an AlertDialog whose positive button is wired to this class as the listener, then returns builder.create() directly. AlertDialog's stock button handling calls our onClick and then dismisses the dialog on its own. So whatever onClick decides about dismissOnSet, the dialog closes anyway. The flag probably has no effect on the positive button today.

I'll keep the builder setup and only change what happens after create(). When dismissOnSet is false, I'll add an OnShowListener that replaces the positive button's click listener with one that calls onClick(dialog, BUTTON_POSITIVE) directly. That skips the built-in dismiss. The listener has to go in at show time, because getButton only returns a button once the dialog has been laid out. The neutral and negative buttons keep the default behaviour. When dismissOnSet is true, the dialog stays exactly as it is. The date picker has the same structure and needs the same fix. A test should check that with dismissOnSet false, tapping OK delivers the value and leaves the dialog showing, and with it true, the dialog closes.